A skew motion warp whose window ends between two ticks never reaches its target. The tick that steps past the window's end is skipped, so the distance left over is lost. The warp should always land the entity on the target, wherever the window ends.

Today MotionWarpSkewModifier.processRootMotion returns the raw delta whenever currentAnimTime falls outside start..end. The notify also removes the modifier as soon as time leaves the window. With ticks at 0.05 s and a window ending at 0.52 s, the tick from 0.5 to 0.55 gets no warp at all, and the part left between 0.5 and 0.52 is dropped. I will clamp the frame's time to end whenever the previous time was still before end, so that frame's share comes out as 1 and it covers everything left. I also need the modifier to stay alive for that frame. Its update keeps currentPosition moving while previousPosition <= end, and the notify removes it only once t < start or currentPosition > end.

For the test I want a clip in ClipTestPack, "warpcut", with the same dash and skew warp but the window ending at 0.52 s. The entity stands still with the target 2 blocks ahead. Stepping to the 0.5–0.55 tick should then carry the whole remaining way, which is 6.0 after three frames per game tick. The existing 1 s "warp" clip still checks the ordinary per-tick share.